The living-room anchor info block view binds its views through raw ten-digit integer literals in the @BindView annotations and in the onClick id check, so none of them can be read or traced to a layout. These numbers also break silently when resource ids are renumbered. The bindings and the click check should refer to the named view ids, so the code reads clearly and keeps working when resources change. This matters because the same literals show up in several other living-room classes.

Right now every field in LivingRoomAnchorInfoBlockView is bound with a bare number: the avatar, nickname, game type, the anchor info layout, avatar frame, level view, certification icon, follow text, the title marquee, image and row, the union badge and the union badge level view. onClick compares v.getId() with 1979909983 to decide whether to call showUnionBadgeDetail(). Nothing ties these numbers to the layout, and aapt can assign new values whenever resources are added. A stale literal would bind the wrong view, or null, and nothing would flag it.

I'm replacing each literal with its R.id reference, going by the field's name and type: R.id.iv_avatar, R.id.tv_nickname, R.id.union_badge_view, and so on. The check in onClick has to use the same R.id.union_badge_view as the unionBadgeLevelView binding, or the click stops matching. I'll leave the onClick structure alone and not move it to @OnClick. This is only a rename of ids. It should not change behaviour.

The same literals appear in other classes. 1979908682 is iv_avatar and 1979908690 is iv_avatar_certifation, and the name for each number must be the same in every file. I still need to check that each chosen id exists in this view's inflated layout with a compatible view type. If this file sits in a library module, ids are non-final, and ButterKnife there needs R2, so the module setup needs a look too. A useful test inflates the view, checks that every bound field is non-null, and checks that tapping the union badge opens the badge detail.